In the boiler tank's particle code, the local that records whether a fume duct sits directly above is named `fumeHoodOnTop`, though the block it checks is `FumeDuctBlock` and the comment above it says "fume duct". The name should match what is checked, so readers aren't misled about the block type. Particle behaviour must not change.

The tank checks the block above `pos` against `FumeDuctBlock` and stores the result in `fumeHoodOnTop`. If that is false and the block below is a lit `BoilerBlock`, it spawns smoke particles with wind drift. The comment just above already says "fume duct", so only the local's name is off. Calling it a "hood" suggests a different block type might be involved. I'll rename it to `fumeDuctOnTop` at its declaration and at its one use in the condition, leaving the logic as it is.

This matches the naming cleanup elsewhere. In `TripleExpansionEngineBlock`, names like `masterFiller`, `tankPos3` and `facing2` become `aboveFiller`, `tankPos1` and `facing`, so each name says what it holds. The local is method-scoped, so nothing else refers to it. No test should need changing. At most, a check that a lit boiler with a duct above yields no particles would confirm the behaviour holds.